The property (asset) screen shows wrong or stale data in two cases. A tiny coin balance such as 0.00000001 BTC is shown in scientific notation instead of as a plain decimal. And a row whose balance fields are missing, for example a coin the exchange's balances leave out, keeps whatever amounts and icon its recycled view last showed, so it can display CNY's figures and the ¥ icon. Users should see exact decimal amounts. A row without data should show blank amounts and never another row's icon. The test for the property screen should cover both cases.

Today the adapter's getView in PropertyActivity only touches the amount fields and the icon inside the branch where balance, loan and reserved are all non-empty. When any of them is missing, nothing is written, so a convertView reused from another row keeps that row's text and image. Row 0 sets the rmb_ic resource only inside that branch, and coin rows call bindImageUrl only inside it too. So a placeholder or incomplete row drawn into CNY's old view shows ¥ amounts and the RMB icon. Separately, the coin branch builds the available text with Double.parseDouble(balance1), which turns 0.00000001 into "1.0E-8". The total uses BigDecimal.toString, which can also produce exponent form for small values.

The fix in the activity is to set the icon on every row, outside the amounts condition: rmb_ic for position 0, bindImageUrl with logoUrl otherwise. The amounts should go blank when data is missing rather than being skipped, and the adapter comment should say so. The coin text should keep the string as received and the total should use toPlainString. I'd rather not add parseDouble-style cleanup back, because TradeUtils.trimTrailingZeros already handles formatting of a plain decimal string.

For the test in AccountTest, I credit the user 0.00000001 btc and assert the BTC row reads "0.00000001 0 0 0.00000001". Reproducing a missing-data row is trickier. While the screen loads, I remove doge from Host.server().coins so the balances response lacks doge keys, and the adapter then holds a row with null fields. I record doge's row index first as one plus its index, since row 0 is CNY. I do the removal and restore under synchronized on the server, because the fake server is probably read from another thread. The restore goes in a finally block so later tests and the rest of this one see the normal coin list. The load wait stays inside the try.

Then I draw doge's row into a view obtained from row 0 and assert its amounts are empty. Its ImageView drawable must either be null or not created from rmb_ic. I can't demand a specific logo, because bindImageUrl loads asynchronously and may leave the drawable null in Robolectric. Asserting only "not the CNY icon" pins down the recycling bug without depending on image loading.

The remaining checks need a look. Restoring doge at its original index must keep the LTC row lookup, which uses the coin list's indexOf, consistent. The header total assertion (> 120.5) still holds because doge's balance is absent during load rather than nonzero.